Reading a view's current click or touch listener is done in two places with separate reflective code: the bridge helper does it on its own and fails silently, while the view collector does it for touch interception and reports failures. They should share one lookup so both behave the same, and lookup failures for click and touch listeners should be reported too. The object-graph walk should also stop looking each field up again by name when it already holds the field.

Right now createClickListener and createTouchListener call readField twice: once for mListenerInfo on View, then on whatever came back with a null declaring class, which makes readField use the owner's runtime class. readField returns null for a null owner and swallows every reflective or runtime failure. ViewCollector.attachInterceptor does the same walk by hand for mOnTouchListener but reports errors through ErrorReporter. I'll pull the walk in ViewCollector out into a package-level helper that takes the field name, returns null when there is no ListenerInfo, and reports the field name on failure. Then attachInterceptor and both bridge methods call it, so there is one lookup with consistent reporting.

With those callers gone, nothing I know of passes a null declaring class, so readField can just look the field up on the declaring class. Other readField callers still need a check that none pass null. The real read moves into a valueOf(Field, Object) helper. The graph walk already has each Field from FieldFinder, so it calls valueOf directly and skips a second getDeclaredField by name. A null owner now ends in field.get throwing, which the catch turns into null. Tests should check that a view with a click or touch listener returns that exact listener, a view with no listeners returns null, and the walk still queues every non-null, non-primitive, non-static field value.